BitmapUtils calls the stack-blur helper through a class called c_2 and a method called a, which tells a reader nothing about what happens. Across the project these one-letter names are being replaced with readable ones. BitmapUtils should say plainly that it builds a blur manager and processes the bitmap at a given radius, and blurring should work exactly as it does now.

BitmapUtils blurs in two places. The first scales the input down, wraps the scaled copy in c_2 and calls a(radius), then recycles the scaled copy. The second is blurBitmap, which wraps the caller's bitmap directly and returns a(blurRadius). The import and both call sites use the unclear names, so anyone reading this has to open the stackblur package to learn what a() does. The other files I'm touching get the same treatment: Glide, RxJava and support-library calls move to their real API names. So I'm moving these calls to StackBlurManager and process(), and the stackblur class has to expose those names too. That class still needs a look.

Behaviour must not change. The existing comment says recycling inputBitmap requires the blur call to return a different bitmap. That holds only if process() keeps a()'s contract of returning a new bitmap and never the input. I'll leave that comment's mention of a(radius) alone for now. A test should blur a small bitmap through both paths and check that the result is not the input and that the caller's bitmap is still not recycled.